When a local card in the universe deck on a detail page is picked, it is routed by its item's title rather than a real identifier. Two items can share a title, and a title does not identify media, so the wrong thing may open. Local cards should route by the item's media id.

Right now describeTitle in Utf8Codec builds the route id from card.item.title when card.hasLocalId is set, and from String.valueOf(card.tmdbId) otherwise. A title is display text, not a key. Two local items with the same name would resolve to the same route, and a renamed item would stop matching. The detail page is gaining a real universe deck: universeDeckFor matches members to the page's title by member.item.mediaId or by tmdbId. So the route a card produces should use that same mediaId, which lets a picked card land on the entry the deck treats as that member. Swapping in card.item.mediaId is the minimal fix. The TMDB branch, the episode and nextIndex logic, and the "series"/"movie" kind stay as they are.

I'll update the javadoc to say local cards route by their item's media id. What happens when mediaId is null or empty on a local card still needs a look, and so does whatever parses this id on the other side, which probably expects a media id now. A test should pin down that a local card's described id equals item.mediaId and not item.title, even when two items share a title. It should also check that a non-local card still uses tmdbId.